The "mis viajes" detail screen binding reads the UI model's progress flag and success event in ways that no longer work. Reading the success event while binding probably marks it handled, so the screen's own handling can miss it. The binding should read both without side effects.

In FragmentCyviVanMisViajesDetalleBindingImpl, while evaluating bindings, I read the progress flag through uiModel.isShowProgress(). That probably no longer matches the UI model, whose accessor for that property is likely getShowProgress(), so I want to switch to that name. The success event's content is read through uiModelShowSuccess.getContent(). I expect the event wrapper's getContent() to mark the event as handled. If so, merely rendering the layout consumes it, and whichever observer relies on that event later finds it already used. The wrapper's peekContent() returns the value without touching the handled state, which is what a view binding should do. It runs repeatedly and must be free of side effects.

The null guards on uiModel, uiModelShowSuccess and the content stay as they are. The later read of isPrevious() on the content is also unchanged. I still need to confirm that peekContent() and getShowProgress() exist with those names on the model and the event class. A test should pin down two things. First, after the binding executes, the success event is still unhandled and the observer receives it. Second, the progress visibility follows the model's flag.